In CommentListFragment the field that holds the reply list's adapter is called just `adapter`. It sits right next to `mAdapter`, which holds the main comment list. That makes the reply-sheet code hard to read: when you see `adapter.getData().clear()` or `adapter.removeData(p)`, it is not clear which list is being changed, and it is easy to pick the wrong one. The field should have a name that says plainly it backs the reply list in the bottom sheet. Behaviour must stay exactly the same.

The fragment keeps two BaseRecyclerAdapter fields. `mAdapter` is typed on CommentBean and drives the top-level comment list. `adapter` is typed on ReplyBean.RowsBean and is set from initReplyAdapter() when rvPopReply is built for the reply sheet. After that, `adapter` is used in four places. The rvPopReply item click reads getReplyUid() to set twoReplyId. The reply-success callback clears the data, notifies, and re-requests with requestReplyList(oneReplyId, -1). deleteTwoComment reads the uid and then calls removeData(p). The reply-list response calls addAll and notifyDataSetChanged. A bare "adapter" beside "mAdapter" says nothing about which list it serves, and the two are easy to mix up.

I am renaming the field to `replyAdapter` and updating every place that uses it. I considered also renaming `mAdapter` to something like commentAdapter for symmetry. That would touch far more lines for a field whose name already works by convention, so I am leaving it alone. I am not changing the types, the initialisation order, or any logic. Only the identifier changes.

The risk is a missed reference. If any spot still says `adapter`, it will not compile, because no field by that name remains. A local variable or parameter named `adapter` elsewhere in the file could hide that mistake. The uses I know of are the field declaration, the setup near setAdapter, the click lambda, the reply-success callback, deleteTwoComment, and the list response. I will search the whole file for the bare token `adapter` to make sure none are left and that no local shadows the new name. No other file changes with this one, and the field is private, so nothing outside the class can depend on the old name.

No behaviour changes, so a successful build is the main check. A light manual pass over the reply sheet is still worth doing. Open it, load more replies, tap a reply to target it, post a reply and watch the list reset and reload, then delete a reply. All of that should work exactly as before.